The generated binding code calls the RecyclerView layout-manager helpers by unreadable names such as ViewAdapter.OooO0O0 and LayoutManagers.OooO0O0(). No one can tell from the call what it does. The calls should use descriptive names, matching the layout managers some bindings already use, such as LayoutManagers.linear(0, false).

In this binding's executeBindings, the block guarded by bit 0x40 runs only on a full rebind. It installs the recycler view's layout manager through ViewAdapter.OooO0O0 with LayoutManagers.OooO0O0(). Those names say nothing. Other bindings already call LayoutManagers.linear() or linear(0, false). They also use OooO00o(n) where a grid of n columns is plainly meant. I read the no-argument OooO0O0() as the plain linear factory and map it to linear(). The setter becomes setLayoutManager. The call happens under the same flag, so nothing about when it runs changes.

This only works if the mvvmhabit ViewAdapter and LayoutManagers classes expose setLayoutManager, linear() and grid(int). I still need to check that before relying on it. Every other generated binding calling the old names must switch in the same pass, or the build breaks. That includes the bindingcollectionadapter OooO0O0.OooO00o calls that become BindingRecyclerViewAdapters.setAdapter. A test should confirm that after a full rebind the recycler view holds a vertical LinearLayoutManager.